getFieldsAndFieldDetail returns FieldDetail objects whose shared-name columns, such as anQId and acName, can hold the joined field's values instead of the detail's own values, or NULL when no field matches. Each detail should always carry its own values, so callers get correct data.

Right now getFieldsAndFieldDetail runs SELECT * over tFA_FieldDetail LEFT JOIN tFA_Field. Both tables have columns with the same names, for example anQId and acName. The result set therefore has duplicate names, and which one Room maps onto FieldDetail depends on column order. Because it is a LEFT JOIN, a detail with no matching field gets NULLs on the field side. Depending on which column wins, those NULLs could overwrite the detail's own id and name.

The return type is only FieldDetail, so nothing from tFA_Field is needed in the result. I'll narrow the projection to FD.* and keep the join and its ON clause as they are, so the rows that come back don't change. Aliasing each clashing column was the other option, but it is more brittle and has no benefit. The generated Impl query string and its comment have to match the new SQL. A test should insert a detail with no matching field and also one whose field has a different anQId and acName, then check that both come back with the detail's own values.